The chat list builder adds its extra rows (the preparing message, the user's own pending row, the warm-up placeholder, the rotated-number notice and the loading skeleton) by calling an item helper directly on the Compose lazy-list interval content class. That ties this screen to one particular shape of the Compose foundation API. When that API moves or changes signature, every call site breaks separately. The chat list should keep building exactly the same keyed rows under exactly the same conditions, while depending on one stable in-project entry point for adding a single lazy-list item.

Today `ChatListContent.invoke` adds each special row through `LazyListIntervalContent.item(scope, key, content)`, and each row's content is a `ComposableLambdaImpl` wrapping a small lambda object. There are five such calls, keyed "prep", "prep_u", "warmup", "rotated" and "sk". Each is guarded by its own condition. "prep" shows when `preparing` is non-null. "prep_u" shows when no listed item already has the same text. "warmup" shows while `state.sending` is true with no preparing row and a last user message. "rotated" shows when that notice has not been dismissed. "sk" shows when loading with an empty list. None of that logic is the problem. The problem is only that the statics are bound to a foundation class whose helper may not exist, or may have a different signature, across the Compose versions we build against.

I plan to send all five calls through a small project-owned shim, `compat.LazyLists.item`, with the same argument order: scope, key, composable. I could instead cast the scope to `LazyListScope` and call its `item` method directly at each site. That would spread version-specific details across this file, and probably across other screens that do the same thing. A single facade keeps the adaptation in one place and leaves these call sites as one-line swaps.

The keys and composable group ids must stay byte-for-byte identical. The lazy list uses keys to preserve item state and scroll position, and the ids identify the composable groups, so changing either could reset rows or reorder animations. Content type probably stays null as it is now, but I need to check what the existing helper passed for `contentType` and match it in the shim. The shim also has to accept whatever type `scope` has here, because the call sites do not change it.

Other files that call the same helper need the same swap, and the new compat class has to be added. For tests, I would drive this builder against a recording scope and check that the same keys come out in the same order for each combination of conditions. Useful cases are: preparing with and without an already-listed matching message, sending without preparing, a dismissed versus a pending rotated notice, and loading with empty versus non-empty items.